The loading video on the loading screen is not quite centered. The frame is enlarged a little past the window so it fills it, but more of it is cut off on the left and top than on the right and bottom. The overflow should be split evenly on every side.

In the draw code, scaleX and scaleY stretch the native frame to the window and then enlarge it by OVERSCAN. marginX and marginY are half of the extra size, measured in frame pixels at native size: NATIVE_WIDTH times (OVERSCAN − 1) over 2. The margin is given in frame pixels, probably as the offset for the blit, so the scale multiplies it too. That scale already includes OVERSCAN. The shift on screen is therefore OVERSCAN times half the overflow, which pushes the frame slightly too far left and up.

I will keep the scale as it is and divide the margin by OVERSCAN, so that the shift after scaling is exactly half the overflow. I will also update the comment to say why the division is there. Math.round can still leave the frame up to a frame pixel off centre, and that is fine. The test should check that the left overflow equals the right overflow, and the top equals the bottom, to within one scaled frame pixel. It should use the blit's x, y and scale at the 640×480 screen.